The interactive app runner (the class that boots the app on Robolectric and reads steps from the user) falls short of a real device. Screens under the top one stay resumed, and a closing screen is torn down before the one below resumes. Nothing can be long-pressed, scrolled or swiped. Back skips the key handling the app does, and any step after the last screen closes crashes. A crash in the app still exits with status 0 and prints nothing. The runner should follow Android's lifecycle, support long-press and drags in all four directions, and report failures with a non-zero exit.

Right now `start` builds the new activity with `setup()` on top of the stack and never touches the one underneath, so every screen in the stack stays resumed. In `settle`, a finishing activity goes straight through `pause().stop().destroy()` and is dropped, and the screen that becomes the top is never resumed again. Android does this differently. The screen going away is paused, the one below is restarted and resumed, and only then is the old one stopped and destroyed. The screens below the top sit stopped. App code that relies on onResume or onStop, such as refreshing on return or tearing down in onDestroy, never runs under the runner as it would on a phone.

I want to keep two sets of controllers, `paused` and `stopped`. With small `pause` and `stop` helpers, each lifecycle call then happens exactly once. After each pass in `settle` I collect the finishing controllers and pause them. Then I take them off the stack, bring the new top forward (restart if it was stopped, then resume), stop the others, and only then stop and destroy the finished ones and forget them. I prefer this to calling the controller chain ad hoc, because a screen can be finishing, covered or resurfacing in any order, and the sets stop me from pausing twice. The more faithful order may surface app bugs. BaseAc unbinding ButterKnife in onDestroy while subclasses still use views after `super.onDestroy()` is probably one of them. `showSuccess` not closing the loading dialog is another that has to be fixed alongside.

Back currently calls `dialog.dismiss()` or `onBackPressed()` directly, which skips any key handling in the app. I'll dispatch a real KEYCODE_BACK down and up to the dialog when one shows over the top screen, otherwise to the activity. The dialog check currently sits inline in `print`. I'll pull it out into a `dialog()` helper plus a `screen()` helper that returns the visible decor view, so back, drags and printing all agree on what the user sees. Once the stack empties, every step except `restart` should print that the app has closed instead of failing in `top()`.

For gestures, "long N" should call `performLongClick`, and `clickable` has to count long-clickable parents too, or those views never get a number. For down/up/left/right I'll synthesize a `MotionEvent` sequence through the screen's middle covering 60% of its size. Robolectric draws no frames, so a fling or smooth scroll would never advance. Each settle tick I'll walk the view tree calling `computeScroll`. The pager filter `child.getLeft() == group.getScrollX()` also breaks with padding, page margins or a scroll that is still under way. Picking the child whose left is closest to where the current item is laid out is sturdier. I'll also cap the step numbers at four digits so `parseInt` can't overflow.

`main` ignores the JUnit `Result`, so an exception inside the app just ends the session silently with exit 0. I'll print each failure's trace and exit 1 when the run was not successful.

Tests should pin down the lifecycle around a screen that closes itself, such as logging out from settings, which leads to the login screen with a cleared task. Both old screens should close without throwing. A loading dialog should be gone after a failed login so the code can be typed again. For the runner itself, back on a dialog should dismiss only the dialog. Finishing the top screen should resume the one below.